When a pack is force-removed, its APIs are unregistered and the pack leaves the pack list, but its components stay in the model. A pack added afterwards can then have a condition satisfied by components that no longer belong to any installed pack. Removal should take the pack's components out of the model too, so later validation reflects what is actually installed.

In ThirdPartyModel.removeSwPack, after parsing vendor.name.version, the code calls removeApis on the pack and then drops it from allPacks. It does not touch componentMap or applications, so the pack's leaves and any selected components from it stay behind. Anything that resolves conditions against the model will probably still find them. I plan to remove the pack's leaf keys from componentMap and filter applications by identity on getPack() against the removed pack. Filtering applications by pack, rather than by the leaf keys, catches entries that came from that pack whatever they are keyed by. I'll also update the comment to say the pack goes out with its components.

For the test, I enable Provider Core and validate, then force-remove the Provider pack with task 7. Next I add a Consumer pack whose component carries a condition requiring Cclass Provider, Cgroup Core. Task 15 for that condition must then report false, which proves the removed pack's component no longer satisfies anything. Before the fix it would probably report true.